The pay manager is hard to use from the app's Java code. Java callers have no plain handle on the singleton. There is no single setup call that prepares the HTTP requester and the Google payer, so they stay unset unless something else assigns them. The pay entry point expects a Kotlin callback returning Unit, which Java lambdas don't fit. The manager also relies on coroutine helpers with unclear names, and on model and session types that now live in other packages.

I want the app to call one setup method at start and then start a payment from Java, with the same behaviour as today.

Today PayManager launches its work through `yurupa_2.kazuya().launch(b_2.kazuya)`. It does this both for reporting events and for starting the web-channel and Google Pay flows. What those helpers are is unclear from their names. What the call sites evidently need is a fire-and-forget scope running on the IO dispatcher. The new GooglePayer already does exactly that with `MainScope().launch(Dispatchers.IO)`, so I'll use that same form here rather than invent a shared scope object. Every launch stays detached, as it is now.

The existing rule is that `httpRequester` and `googlePayer` are read before the coroutine starts, so an unset value throws on the caller's thread. I keep those reads where they are. The real gap is that nothing in this file sets those fields. I'm adding a static `init(context)` that builds an `HttpRequester` and a `GooglePayer`. The payer gets `context.applicationContext` so an activity passed in isn't held for the life of the process.

For Java, a `@JvmField instance` exposes the object itself. `startPayment` takes `Function1<in PayResult, Any?>?`, which is what a Java lambda compiles to. It wraps that into the Unit-returning callback `pay` expects, ignores the returned value, and passes null straight through when there is no callback. PaymentService's `submitOrder` delegates to it, so the read page goes through the same path.

The types have moved. OrderInfo and OrderRequest now come from `order`. PayResult and PayError are probably in `pay` itself, since the new files in that package use them without imports. The session is now `session.OrderSession`, and I import it as PaySession so the body stays readable. It is built with no arguments, and its activityRef, request and callback are then assigned as before. I should check that OrderSession's defaults match what the old `(1, false)` arguments meant.

Tests should pin down four things:
- `init` populates both fields.
- `startPayment` forwards the PayResult to a Java-style callback, and a null callback doesn't crash.
- Calling pay before `init` still throws synchronously.
- A new session carries the activity, request and callback.